Every like in a live row's like view sends an image floating up, drifting sideways and fading over three seconds. Those likes arrive every second from a timer, so the per-frame animation keeps redrawing the whole live list all the time. Likes should still show as one of the given images near the bottom centre for a few seconds and then go, without a continuous animation.

Today addFavor picks a random image and adds an ImageView anchored at bottom, centre horizontal. It starts a view property animation for DURATION: scale from 0.4 to 1, translate up by the view's height and sideways by a random share of half its width, fade to zero alpha, then remove the view at the end. In a live row the likes come from a timer every second, so an animation is nearly always running. Each frame invalidates the row, which probably redraws the whole list. That also probably keeps the main looper busy, which makes the list hard to settle and check in tests. I keep the look of a like, a random image at a random place about the bottom centre, but drop the motion. I apply the sideways offset once as a leftMargin on the FrameLayout params, which can be negative and still shifts a centre-gravity child. I then post the removal with postDelayed after the same DURATION.

If the view is not laid out yet, getWidth() is zero and the like simply sits at the centre. The class comment has to say it now shows the image for a few seconds and why it draws no floating path. A test should add a like and see an image child near the bottom. It should then run the clock past DURATION and find the child gone, and check that no animation is left running in between.